On the goods factory screen, pulling to refresh while the server refuses the category request should not break the screen. The refresh indicator has to close, and the categories already on screen have to stay usable, so tapping one still lists its goods. Today a failed category reload can leave the screen stuck refreshing or without working categories. A test should lock this in.

GoodsFactoryActivity loads its categories from GetAllClassList and shows them in a SmartRefreshLayout with id smart_refresh_layout. When the layout refreshes and that call fails, the error path probably never tells the layout to finish. That would leave it in a refreshing state, and it may also clear or rebuild the category views from an empty reply. The fix belongs in the activity's failure handling. The layout should be finished whether the reply succeeds or fails, and the existing category data should be replaced only when a good reply arrives. This is the same behaviour the other screens are being given for refusals, as in the loadMoreAfterRefusal helper that now lives in Views.

The test builds the activity, lets the first load finish with Views.run, and then has ApiServer refuse the next GetAllClassList. It triggers autoRefresh, runs again, and asserts that the layout's state is back to RefreshState.None. It then clicks the category view with id 2 + 999; how the activity numbers its category views is something I still need to confirm. Finally it checks that the recycler lists "坚果礼盒" and "绿茶", using GoodsListActivityTest.names. That pins both outcomes: the spinner closes, and the categories loaded earlier survive the failed refresh.